The finder detector's pattern tables are empty. Because of this, nothing can be matched and no PDF417 symbol can be located. It should find the start and stop patterns and put their four corners into the right slots of the eight result points.

Right now FinderDetector exposes firstOrder, secondOrder, firstRatios and secondRatios, and all four are empty arrays. Any code that walks these tables to compare bar and space widths, or to place corners, has nothing to work with. The detector therefore can't recognise a start or stop pattern. My plan is to fill them with the PDF417 values. The start pattern has widths 8,1,1,1,1,1,1,3. The stop pattern has widths 7,1,1,3,1,1,1,2,1. Start corners go to result indices 0,4,1,5 and stop corners go to 6,2,7,3.

I keep them as static final arrays and don't compute them, because they are fixed properties of the symbology. I'm adding a comment so the meaning of the numbers is clear. I still need to check how the consuming code uses the ratios. If it assumes a fixed pattern length, the stop pattern, which is one element longer than the start, has to be handled. A test should detect a synthetic row containing both patterns and check that each corner lands in the expected index of the eight-point result.